DelayedEffect no longer compiles. The battle-unit fields and the screen helper it uses have been renamed elsewhere in the project: state, stepCounter, attackValue, spare7 and addTimedShot. It needs to use the current names while keeping its timing and spawn behaviour the same, like the other effect players.

Right now initState checks unit.active. When it is set, it calls advanceSpark, and on frame 10 of unit.frameCount it calls GameScreen2.showEffect with kind 0, the owner, posX, posY minus 15, unit.z, unit.spriteFrame and a trailing 2. Then it increments frameCount. The sibling players (FrameAnimation, FrameAnimator, StaticAnimator) are all moving to the same BattleUnit vocabulary. In that vocabulary the activity flag is state, the per-step counter is stepCounter, the damage-like value is attackValue and the extra byte is spare7. The call that takes a trailing angle-like argument is GameScreen2.addTimedShot, which FrameAnimation and FrameAnimator also use.

I map the fields the same way here, so the shared counter semantics stay consistent across players. That means z becomes attackValue and spriteFrame becomes spare7. This follows how the other players pass the value and the extra byte. I should double-check the old fields really meant the same thing. The trigger step 10, the Y offset of 15 and the trailing 2 stay as they are. A test should confirm that exactly one timed shot is spawned when stepCounter reaches 10, and that nothing happens while state is 0.